When a translation produces no output, the send step does not deliver anything, even when the outbound template's header says SEND_DATA_IF_EMPTY_BODY is TRUE. Partners who expect a file on every run, empty or not, then get nothing, and the workflow does not report the data as sent. An outbound template whose header sets SEND_DATA_IF_EMPTY_BODY to TRUE should lead the file adapter to write an empty file in its location, and the send step should report DATA_SENT as TRUE. This matters because downstream systems often poll for that file to confirm the run happened.

A translate step followed by a send step of source type TRANSLATED_DATA probably treats an empty translation as nothing to send and skips the adapter. The SEND_DATA_IF_EMPTY_BODY setting lives in the outbound template's header, next to keys like LINEDELIMITER. My guess is that the send path looks for the flag somewhere else, such as the adapter attributes or a default, or never reads the parsed header at all. I still need to confirm where the empty-body decision is made and what it reads.

I want the send step to take the flag from the outbound template that the translation actually wrote with, since that is where users put it. Another option would be to accept the flag as an adapter attribute on the SEND_DATA item. That would split one setting across two places and leave the template key silently ignored. In the workflow the adapter attributes come from the outbound template element, so the template file's header is the natural single source. Once the flag is set, an empty body should still go through the adapter, and DATA_SENT should be recorded as TRUE. Without the flag, the current behaviour of skipping should stay as it is.

Edge cases need thought. "Empty" should mean the translation produced no body. When a file header or trailer is configured, the output may not be strictly empty, and I should check that this path is unchanged. The flag value is the string "TRUE", and I should check how it is compared. The file adapter must create a zero-length file rather than failing on a null or empty payload.

The test builds a real workflow: a file get-data step reading a small CSV, a translate step using the p5 orders_in template, and a send step whose outbound template is a copy of orders_out.json. In that copy, SEND_DATA_IF_EMPTY_BODY is set to TRUE next to the line delimiter, and the record type is renamed to one that never matches, so the body comes out empty. The test should check three things: the send item's DATA_SENT variable is "TRUE", orders.txt exists in the output directory, and its length is zero.